In `wcf_MakeSend`, the three boolean parameters are named `withDoubleCount`, `printImpresora` and `isPrinteds`. These names have nothing to do with the request fields they fill (`createSubOrder`, `emptySaleAfter`, `applyOfficialTip`). Anyone calling or maintaining the method can easily pass flags in the wrong order or misread what they do. The parameter names should say what each flag controls.

Right now `wcf_MakeSend` takes three booleans in order and puts them into the request map. `withDoubleCount` goes to "createSubOrder", `printImpresora` goes to "emptySaleAfter", and `isPrinteds` goes to "applyOfficialTip". The mapping itself is correct. The trouble is that the names look copied from some unrelated method, so a reader has to follow each value into the map to learn what it means. That is how callers end up swapping arguments. I'll rename each parameter to the exact key it fills. The names then match the request fields one-to-one, and the body stays a plain `String.valueOf` for each. I considered bundling the flags into an options object, but that would change every call site. A rename keeps the signature and behaviour the same.

Nothing else needs to change. Java callers pass the arguments by position, so they still compile and send the same values. The device id, the offline `lines` branch and the async call are untouched. Even so, I still want to check the existing call sites to make sure each one already passes its arguments in the order the new names suggest. A test could mock `OkHttpStuff`, call the method with three distinct boolean combinations, and check that each key in the map gets the intended value.